The generated callback adapter and related generated sources are written against placeholder types under an "unnamed" package rather than the real Kotlin and AndroidX types. They need to target the actual Kotlin function and Unit types so the generated code compiles and interoperates with Kotlin callers.

Function0 today implements Callback0 and returns UnitValue, and its nested Listener declares _internalCallbackInvoke(int sourceId) returning UnitValue. Those types sit in an "unnamed" package that nothing real provides. Kotlin lambdas and binding adapters expect a kotlin.jvm.functions.Function0 of Unit. I make the class implement that interface with a generic argument of Unit, return kotlin.Unit from invoke, and change the Listener's return type to match. I keep the fully qualified interface name because the class itself is called Function0 and would otherwise shadow it. invoke still passes mSourceId through and may return null, as the comment says.

The same swap has to happen wherever these placeholders appear. That includes binding implementations, such as the mCallback48 field typed as Callback0, and the DAO implementations that use UnitValue.INSTANCE. Every implementer of Listener must now return Unit, so I still need to check each one. A compile check, and a test that invoke forwards the source id and returns the listener's result, would pin this down.